The test that checks a form built through the form builder shows its controls as views repeats, step by step, all the setup of loading the sample solution and showing a sheet form. That duplication makes the test hard to read and easy to drift from the other tests. It should reuse the class's shared setup instead.

Today formBuiltThroughFormBuilderShowsItsControlsAsViews does all its setup inline. It gets the app proxy from the Robolectric application and points a DefaultMetaFactory at the folder holding /j13/Solution.xml, registering it as the global instance and on the app data. It initialises the resource manager and creates the "Sheet" form. Then it builds the view under an AppCompat Light theme wrapper, loads meta, binds, shows the document and idles the main looper. None of that is what the test is about; the assertions only read head components such as "Title".

Since nothing outside this file changes, the class probably already has a helper, shown, that does this same sequence for a given form key. I'll call shown("Sheet") and keep the assertions as they are. Before relying on it I still need to check that shown matches every step, in particular the global MetaFactory registration, the theme and the looper idle, so the test keeps the same conditions and its assertions still hold. Imports that only the inline code used may become unused and can be dropped.